The `bind` method of the publicity pager's view holder copies `view` and the enclosing adapter into local aliases and calls everything through them. That adds noise without changing behaviour. Clean it up so the code reads directly, with click handling and image loading behaving exactly as before.

Right now `bind` in the inner holder of `ViewPagerPublicidadAdapter` starts by copying the binding into `viewBinding` and `this@ViewPagerPublicidadAdapter` into `utilAdapter`. It then loads the image with Glide into `viewBinding.imgPublicidad`, and inside the click listener it calls `utilAdapter.enviarEventoClevertap` and `utilAdapter.goToUrl`. Both aliases add nothing. The holder's `view` property is reachable from the Glide callback and the listener lambda. Because the holder is an inner class, `enviarEventoClevertap` and `goToUrl` resolve to the outer adapter without a qualifier, as long as the holder itself has no members with those names. That last point is worth a quick look before I rely on it.

So I drop the two locals, use `view.imgPublicidad` directly, and call the adapter methods unqualified. The rest of `bind` keeps its current lines: the `boundItem` assignment, the `getStorageUrl` callback, and the rule that an empty `webview` or the text "null" in any case still fires the event but opens nothing. A test should confirm that a click always sends the event and only calls `goToUrl` for a real link.